The search screen picks its mode from a bare integer "type" passed in by several list screens: 1, 2 and 3 for the proposal lists, 4 for opinions, 5 for resumption records and 6 for credit. It also offsets the period spinner by a literal 11. The same magic numbers are scattered across the callers and a fixed page size of 20 is repeated in the models. Nothing ties a caller's value to what the search screen expects, so changing or adding a mode is easy to get wrong. Give these values one shared, named definition without changing behaviour.

Today the search activity reads an int extra called type and switches on it. Cases 1, 2 and 3 set up the proposal filters, with period/session, category, summary and proposer name. Types 2 and 3 hide the name field. Case 4 shows a single keyword field. Cases 5 and 6 use the period and times spinners, and case 5 also adds the type spinner and the theme field. The period spinner is tied to the stored value by a literal 11. On load the position is the stored period minus 11, and on submit the screen writes "0" followed by the position plus 11. The callers pass matching literals: the tab fragment sends 1 or 3, the proposal list sends 2, the "my" resumption list sends 5, and the list activity compares against 1 and 3.

The real problem is that these numbers are a contract between files, yet each file keeps its own copy with no name attached. If someone reads "type == 3 || type == 2" they have to know that means feedback and my proposals. If one caller's number drifts, the search screen silently opens in the wrong mode. The models have the same kind of duplication with the page size of 20.

I want to give each mode a named constant in the shared config class, AppConfig, and use those names on both sides. That means TYPE_PROPOSAL_LIST, TYPE_PROPOSAL_MY, TYPE_PROPOSAL_FEEDBACK, TYPE_OPINION, TYPE_RESUMPTION and TYPE_CREDIT, plus DEFAULT_PERIOD for the 11 offset and PAGE_SIZE for 20. An enum would be more type-safe, but the value travels through an Intent int extra and is stored in fields as an int. An enum would mean converting at every boundary for no gain in what is meant to be a behaviour-neutral cleanup. Using a switch with these constants as case labels also means they must be compile-time constants, so they have to be static final ints with literal initialisers. Otherwise the search activity will not compile.

The values must be exactly what the literals are now: 1 through 6 in the order above, 11 and 20. Anything else changes which branch runs or what the server receives. I am deliberately leaving some literals alone. The fallback string "11" passed to optString for "period" stays as it is. The 110 + 1 mapping for periodSession in the proposal branch also stays; it is a different encoding, not the period offset. Forcing it under DEFAULT_PERIOD would give it a misleading name.

Beyond this activity, the search activity needs the AppConfig import. So does the "my" list activity. The other callers and models also need the same literals replaced, and in each I still need to check whether the import is already there. Comments that mention "type 5" or "type 6" by number stay true as long as the values are unchanged, but they are worth a look later. I also need to confirm no other screen starts the search activity with a raw number I have not converted.

A test should pin the mapping, not the names. For each mode it should check that the search screen shows and hides the same rows and fields as before. For types 5 and 6, a stored period of "12" should select position 1, and submitting position 1 should write "012". For the proposal modes, position 1 should still send 112. A second check should assert that every list request sends pageSize 20. Finally, each caller's extra should land in the intended branch, so feedback opens feedback search and my proposals opens the variant with the name field hidden.